The composable-content slots are typed as the project's own `ComposableContent` instead of the Compose runtime's lambda type. Every cast and parameter should use the runtime type, so values the runtime produces for content slots pass through without cast failures or mismatched signatures.

In `ComposableRecomposeLambda`, case 22 calls `ContentHolder.ProvideContent` and casts `second` to `ComposableContent`. The comment there says `first` goes through without a cast. The real content lambdas handed to these slots are probably instances of the runtime's `androidx.compose.runtime.internal.ComposableLambda`. A cast to the local type can fail at runtime, or it can disagree with the signature `ProvideContent` actually declares. The fix is to cast to `ComposableLambda` and import it.

I don't want a wrapper or an adapter, because the same slot type runs through many classes. These include `SwitchLambda4`, `UiContentLambda`, `ComposableForwardLambda`, `TextFieldLayout`, the navigation `composable` helpers and several dispatch lambdas. All of them have to move to the runtime type together, or values will cross a mismatched boundary. `ContentHolder.ProvideContent` probably has to accept `ComposableLambda` as well, and I still need to check that. A test should drive case 22 with a real runtime content lambda and confirm it reaches `ProvideContent` without a `ClassCastException`.